The supplier list rows do not offer a working WhatsApp link. A supplier with a phone number on file should show "WA" followed by that number on its row (for example "WA 0811"), and tapping it should open the link outside the app, as the "WA" link on the supplier card in the material group section already does. Without this, staff have to copy numbers by hand to reach a supplier from the list. Both places should open links in the same way.

Today the supplier list builds `ProductListContent` and passes `f2.c_2.e0(c)` in the slot typed `scroll.ListScrollState`. That first list reads that slot as the handler for a row's link, so it needs an object that can open a URI. A plain remembered scroll state probably cannot, which is why the row cannot offer a working "WA" link. The material group section, by contrast, builds its own inline `x0.Y_2` lambda. That lambda starts an `ACTION_VIEW` intent from `container.application` with `FLAG_ACTIVITY_NEW_TASK`, which it needs because the start comes from the application context and not from an activity.

I will not add a second inline lambda in the list. Instead I will add one static helper, `links(container)`, which returns a lambda cast to the intersection `platform.UriHandler & scroll.ListScrollState`. The list gets it cast to `ListScrollState`. The material section gets the same object cast to `x0.Y_2`, so both places open links the same way. The intersection cast compiles only if the two interfaces together have exactly one abstract method, so `ListScrollState` is probably a marker interface. The cast to `x0.Y_2` also has to hold at runtime, and I still need to check how `UriHandler` relates to `x0.Y_2`.

A supplier with no phone should not show a WA entry. The test should store a supplier with `'phone':'0811'` and assert that its row shows "WA 0811", next to the existing code, city and contact checks.